Several things go wrong on the gym reservations block details screen. Reloading a block, for example after lifting a member's block, seems to pile new entries on top of the old ones instead of replacing them. One-word member names appear twice ("Ana Ana"). The assigning employee and origin labels show even when a reservation has no such value. When the server refuses to unblock a member, the progress dialog never goes away. Sending an SMS does nothing at all unless the phone-call permission is granted. Each of these should behave sensibly so staff see accurate, readable data and working actions.

Each time the block details come back, the success branch of the `getRoomBlockDetails` response handler fills `listPreReservations`, `listReservations`, `listEntries`, `listWaitList` and `listStartDates`. Nothing empties them beforehand. The method is called again after a successful `desbloquearClienteServico`, so the second load probably appends a full copy of the data to what is already on screen. I want to clear all five lists right after `successGetRoomBlockDetails` equals 1 and before any parsing starts. Clearing inside that branch, not before the request, means a failed or refused reload leaves the previous data in place instead of an empty screen. I still need to check that these lists are the ones the adapters read and that nothing else relies on them holding data across reloads.

The name shortening in the list adapter splits `item.nome` on spaces and joins the first and last word. With a single word, both indexes point at the same word, so it shows twice. The simplest fix is to shorten only when the split gives more than one piece and otherwise leave `nome` as it is. The existing try/catch still covers the odd cases. A leading space produces an empty first piece, `substring(0, 1)` throws, and the full name stays. Trailing spaces are dropped by `split`, so "Ana " counts as one word and is shown unchanged. I'm keeping the odd substring concatenation; it is unclear why it exists, but it does no harm. The comment above it needs to match the new behaviour.

In the branch where `cardViewFunc` is visible, `itemTextViewFuncionarioAtribuidor` and `textViewOrigin` are always set to VISIBLE. Elsewhere their text is presumably set from `item.funcionarioAtribuidor` and `item.origin`, so a missing value probably shows as an empty label or the word "null". I'll set each view's visibility from whether its field is non-null. The card and `imageViewFuncSeparator` stay visible as before, and the other branch, which hides everything, is untouched. A separator beside two hidden labels could look odd. I'll leave that as it is for now rather than guess at the intended layout.

In `desbloquearClienteServico`, the success path calls `getRoomBlockDetails()`, which presumably manages the dialog itself. The refusal path reads `title` and `message` and shows them but never dismisses the progress dialog, so it stays up over the message. I'll dismiss it at the start of that else branch and update the Javadoc, which currently says it is not dismissed. Other error paths in this request, such as network or parse failures, still need a check to confirm they dismiss the dialog.

`sendNotificationByType` with type 1 opens the SMS app only if `Manifest.permission.CALL_PHONE` is granted. Viewing an `sms:` URI needs no such permission, so the check just blocks the feature silently for users who refused phone calls. I'll drop the check and always fire the ACTION_VIEW intent. The surrounding try/catch stays, so if no app can handle it, the existing toast `virtualGymgymreservationsblockdetails_25` still appears. The `ActivityCompat`, `Manifest` and `PackageManager` imports may become unused here, which is worth checking.

Tests should pin down the following. Loading the same block twice gives the same list sizes, not double. "Ana" renders as "Ana", and "Ana Maria Silva" as "Ana Silva". A reservation with a null `funcionarioAtribuidor` or `origin` hides that view while the card remains. A refused unblock dismisses the dialog and shows the server's title and message. The SMS intent fires without CALL_PHONE granted.